Every Robolectric activity test class, UploadPoAActivityTest among them, carries its own copy of the same setup and teardown. Each starts the stub server and grants permissions before a test, then stops the server afterwards. The duplication is noisy and easy to get wrong in new tests. The test classes should share one common lifecycle instead.

Right now UploadPoAActivityTest declares a lateinit StubServer. Its @Before method assigns it from AppDriver.startServer() and calls AppDriver.grantPermissions(), and its @After method calls server.stop(). ResetPasswordActivityTest, AddCustomerActivityTest, PickupSignatureTest and the other activity tests hold exactly the same block. None of them uses the server field outside setup and teardown, so the field is only bookkeeping. I'll move this into a shared base class, AppTest, in the com.calsatec.clevvermailadmin package. It keeps the @Before and @After methods, and each test class extends it.

Inheritance is the natural choice because JUnit runs @Before and @After methods from superclasses. I considered a JUnit rule instead, but subclassing is simpler here because no class needs to vary the lifecycle. After the move, this file no longer needs its imports of After, Before and StubServer. It still needs the stubserver i and s helpers and the TALL @Config qualifier. I also need to check that no subclass reads server directly. The existing tests act as the check: they should pass unchanged, which proves the server still starts and stops around each test.